Validation toasts in the add-customer form, and the "no more information" toasts in the material chooser's paging, pass their duration as a bare literal 0 rather than the named toast duration. This hides the intent: a reader has to know that 0 means a short toast. The wanted outcome is that every such call states its duration by name, with no change to what users see, so the code reads clearly and is easier to review and maintain.

In AddCustomerActivity the validation method checks the customer type, then the name (empty, not Chinese via AppConfig2.isChinese, wrong length), then the group text. It returns false at the first failure with a Toast.makeText(..., 0) call. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. Each toast keeps the same duration and message. The order of the checks and the single toast per attempt also stay the same. I leave the odd spots alone, such as testing the untrimmed name and testing groupView's text instead of groupId. This is a readability change, not a change to how the form behaves.

The same bare 0 appears in ChooserMaterialActivity's load-more handlers for the examine, unuse, used, all and other tabs. I give those the same treatment, and I reword the comment that explained "0 is LENGTH_SHORT", since the constant now says it. Other files probably use the same pattern, so I search for makeText calls ending in a literal 0 or 1 and replace them with LENGTH_SHORT or LENGTH_LONG to match the value. I need to take care that a 1 maps to LENGTH_LONG and is not turned short by accident. No test should detect any difference in behavior. A check can confirm that each validation failure still shows its original message with a short duration and still returns false.